The minute-bar test for a follow-up trade within the same minute keeps checking a bar object it grabbed before the trade. If the job replaces that bar rather than mutating it, the test times out or fails. It should verify whatever bar is currently last for the key.

Right now the test captures `last` earlier, sends a second GC2502 trade, then polls `last.close == (float) gc.last` and asserts `last.high > high` and `last.tradeVol == vol + 5`. That only works if the job edits the same `MarketDataForAly` instance. If the job rebuilds the bar or swaps the list in `getMinuteLineDataMap(key)`, the old reference never changes and the wait fails. The test should check observable state, which is the last entry in the list, not object identity. So inside the wait I fetch `minute.getMinuteLineDataMap(key).get(0)` on each poll, take its final element, and return it once its close matches. Otherwise I return null.

This relies on `waitFor` accepting a supplier and returning the first non-null value. That overload still needs checking in the test helpers. I assert the result is non-null, then check high and volume on that bar. The later check, that another contract's `marketDataNotify` returns false and leaves the bar alone, should assert against the same fetched `bar`. That pins down that the volume stays at `vol + 5`.